The bills payment dialog and the code around it pass raw numbers to Android APIs, such as -1 as an activity result and 8 for view visibility. Readers have to decode what they mean. These should read as the platform's named constants, with behaviour unchanged.

In PayOutstandingBillsDialog, onDialogClosed calls setResult(-1) when paymentMade is true and setResult(0) otherwise. The view holder binding hides the progress bar with setVisibility(8). Both values are correct, since -1 is Activity.RESULT_OK and 8 is View.GONE. But nothing in the code says so. Related classes such as BillItemClickListener and BillsLoadObserver are getting the same treatment, so this file should match them. I'll use Activity.RESULT_OK and View.GONE directly. The alternative, keeping the literals and adding explanatory comments as some neighbouring code does, leaves the meaning in prose that can drift from the value.

The file needs an import of android.app.Activity. View is already used in the onDialogClosed signature, so it is presumably imported already. The else branch's setResult(0) is out of scope for this pass. The substitutions are value-identical, so behaviour must not change. A test should pin two things: after a payment, closing the dialog delivers RESULT_OK to the caller, and a freshly bound bill row has its progress bar GONE, with the pay button enabled and at full alpha.